Pinch-to-zoom on the maskable image view barely works. Spreading or pinching two fingers often does nothing, or zooms in jerky bursts. Once zoomed, the allowed pan and zoom range is wrong whenever the bitmap is larger or smaller than the view. Two fingers dragged together sometimes are not treated as a pan. The view should zoom smoothly with a normal pinch, pan with a parallel two-finger drag, and keep movement inside the visible image on any device. A tap followed by a one-finger drag must still draw a mask and must not zoom.

Today `onTouchEvent` passes events to `scaleGestureDetector` in only one place. That happens inside the two-finger move branch, when `isDragging` is false and `abs(distance - initialDistance)` is greater than `pinchThreshold` (10 px). `ScaleGestureDetector` never sees the pointer-down and pointer-up events, so it cannot follow the gesture from its start. The stored finger positions are also refreshed after every move. A single move event rarely changes the spacing by more than 10 px, so most pinch frames never reach the detector at all. That explains why zoom feels dead or jumpy.

The clean fix is to give the detector every event at the top of `onTouchEvent`, before the single-pointer branch returns. The detector already has its own span tracking, so I can drop the threshold gate and leave only the parallel-motion check, which calls `handleDragging`. I considered keeping the gate and also forwarding down and up events. That would still throw away the small per-frame changes the detector relies on. Once the detector sees one-finger sequences too, quick scale (double-tap then drag) would start zooming, and that would conflict with mask drawing. So I turn `isQuickScaleEnabled` off when I create it. I keep `pinchThreshold` but reword its comment to a plain meaning, since it no longer gates the detector. I still need to check whether anything else uses it, and the same goes for the locally computed `distance`. Both comments around the detector setup and the two-finger branch need updating to describe the new flow.

The bounds have unit mismatches. In `ScaleListener`, `maxTX` and `maxTY` come from the bitmap's width and height times `(scaleFactor - 1)`. But `MTRANS_X` and `MTRANS_Y` in the canvas matrix are view pixels. Zooming the view content by a factor s lets translation go as far as the view's width times (s − 1). I'll switch to `width` and `height` and fix the example in the comment to speak of the view.

In the pan clamp, the "image fits, don't pan" test compares `baseImage!!.width * scaleX` with the view width. That ignores the scale that `imageMatrix` already applies to fit the bitmap into the view. I'll read `MSCALE_X` from `imageMatrix` and multiply it in for both axes. This probably assumes a uniform fit scale, which is worth confirming where `imageMatrix` is built.

`isDragging` compares two `atan2` angles with a plain absolute difference. Angles lie in (−π, π], so two fingers both moving almost straight left, at about +π and −π, look nearly 2π apart and fail the 1.5 rad test. I'll wrap any difference above π to 2π minus it. A finger that has not moved still reads as angle 0, as the existing comment says, and that behaviour stays as it is.

One edge case is that a single two-finger move can now both pan through `handleDragging` and feed the detector. `onScale` only applies the scale when the factor and translation are in range, so that should be acceptable, but it's worth watching. Tests should check that a pinch made of many small moves, each under 10 px of spacing change, still zooms. A tap followed by a drag should create a mask and not change the scale. Fingers moving together near the ±π direction should pan. With a bitmap much larger than the view, panning and zooming limits should follow the view size and the fit scale, not the raw bitmap size.